The getters in HomePosterBean, and in the other bean classes such as CollectionBean and LabelListBean, copy each field into a local `result` variable before returning it. The copy does nothing useful, clutters every accessor and makes the simple field reads harder to scan. Each getter should return its field directly, with no change to what callers receive.

Each getter in HomePosterBean follows the same pattern. It assigns the field to a local `result`, runs a guard block that prints a message under a condition such as `Math.floorDiv(12, 10) < 0`, `67108864L > System.currentTimeMillis()`, or the nested `Build.BRAND.equals("noah")` check, or runs an empty ten-iteration loop, and then returns `result`. None of these blocks writes to the field, so returning the field at the end gives the same value as returning the earlier snapshot. The local variable is pure noise. I'm removing it and returning `backGround`, `id`, `markUrl`, `orders`, `protocol`, `text`, `title` and `type` directly. The same edit applies to CollectionBean and LabelListBean so the beans stay consistent.

I'm deliberately leaving the guard blocks and loops in place. Whether they are needed is unclear, and removing them is a separate decision from this cleanup, so this change stays strictly behavior-preserving. The only case where the snapshot could matter is a concurrent setter call between the read and the return. These are plain Serializable data holders with no synchronization, so that does not apply in a meaningful way. The setters stay as they are. A test should set each field through its setter and check that the matching getter returns exactly that value, including nulls for the String fields, so the refactor is pinned as a no-op.